The settings test that checks the profile screen shows the avatar stored on the server is unreliable. It only looks at the first view with the user_image id, which may be a hidden or unrelated copy, so the check can fail even when the red photo is on screen. The test should pass whenever any visible avatar on the profile is the red photo.

Right now the test waits for an activity where AppUser.isRed(activity.findViewById(R.id.user_image)) holds, and then asserts the same thing. findViewById hands back only the first match in the hierarchy. If the profile layout holds more than one view with that id, which is probably true with an included header or a list row, the match may be a view that is invisible or still shows a placeholder. Then the wait times out even though the avatar the user sees is correct.

I plan to add a small recursive helper, showsRedAvatar, in the test class. It walks the window's decor view and returns true as soon as it finds a view with id user_image that is isShown() and passes AppUser.isRed. It visits the children of any ViewGroup. Both the waitFor predicate and the assertion call it, so they check the same condition. Requiring isShown() keeps a hidden red copy from passing the test. The test should pin down that at least one visible avatar is red, not which instance it is. Nothing outside the test needs to change, though View and ViewGroup must be imported if they aren't already.